The click listener that handles several button actions does not build cleanly against the rest of the app. It creates its coupon request form through an odd three-argument form-builder call rather than the ordinary empty builder. Two of its constructors and their matching branches also still expect a boxed-integer holder and a themed-activity type that the screens creating these listeners no longer pass, since they have moved to the shared equivalents. The listener should accept exactly what its callers hand it and build the form the normal way, so the project compiles and the coupon, mood and list actions behave as before.

The listener picks its behaviour by `kind` and keeps its captured values in untyped slots, casting them back in each branch. In the coupon branch it builds the request with `new FormBody.Builder(null, 1, null)`, then adds the upper-cased, trimmed `code`. That three-argument call looks like the builder's internal default-argument entry point, probably not something Java code should call directly. The plain no-argument `FormBody.Builder()` gives the same empty builder with the default charset, so I use it and leave the `add("code", ...)` chain alone.

Two type mismatches remain. Kind 7, the mood dialog, stores an `IntBox` in `captured5` and casts it back in its branch. Kind 2, the list and transform action, stores a `ThemedActivity` there and casts it back too. The related `ActionClickListener` has already moved its equivalent holder from `ChatState` to `SerializableInt`, and its activity slot to `AppCompatActivity`. So the shared holder type is `SerializableInt`. For kind 2 I use `ActionHost`, which is what the creating screen should hand over. Each constructor parameter and the matching cast inside `onClick` have to change together. If I only change the constructor, the branch will throw a `ClassCastException` when it runs. I keep the slot layout as it is: kind 7 still puts the activity in `captured6`, and kind 2 still puts `value` in `captured3`. Other branches read those slots by position, so moving them would be riskier than changing types.

I still need to check every place that calls these two constructors and confirm it passes a `SerializableInt` and an `ActionHost`. I also need to confirm that `ActionHost` offers whatever the kind 2 branch later calls on `themed`. A test should build a kind 7 and a kind 2 listener with the new types and click each one without a cast failure. It should also check that the coupon request body carries the trimmed, upper-cased `code` field.